Callers that need a native window handle for an AWT Window currently go through a getter-style extension function, which reads awkwardly in Kotlin and sits apart from the property style used elsewhere. The handle should be read as a plain property, so the Windows file utilities and other callers read naturally and consistently.

FileUtilsWindowsImpl passes `positioningWindow?.getHWnd()` into `shellContextMenuInvokeVerb` at three call sites: the "open" attempt inside the try, "properties" and "print". Each uses the handle only to position the shell UI, so nothing about behaviour is at stake here. This is purely the shape of the API in the win32 package. A read-only value with no arguments fits an extension property better than a `get`-prefixed function, so the helper becomes `hWnd` and callers access `positioningWindow?.hWnd`. The safe call still yields null when there is no positioning window, as before.

The import changes from `getHWnd` to `hWnd`. Any other caller of the old function elsewhere in the project probably needs the same rename, which is still worth a search. The nearby WindowUtil cleanup, which qualifies WinUser constants and renames the `setOuterRect` parameter, is independent. A test only needs to confirm that the property returns the same handle the function did and that a null window still passes null through.